In MenuSeparatorRenderer, getComponentClass stores the result of its cached class lookup in a throwaway local variable and only then returns it. This adds noise to a small method. The method should return the lookup result directly, with the same behaviour and the same static caching as before.

Right now getComponentClass checks whether the static field uiComponentBaseClass is null. If it is, it fills the field by calling classForName("javax.faces.component.UIComponentBase"). The chosen value goes into a local named cls, and the method returns cls. The local does nothing: it is assigned once and read once. I want to return the conditional expression directly and keep the assignment inside the true branch, so the field is still filled on first use and reused after that.

I am not splitting this into an explicit if statement. That would mean a larger rewrite than the cleanup needs, and it could change the shape of the lazy initialization. The ternary form already reads clearly once the extra line is gone. Nothing changes in behaviour: the null check, the class name string and the caching stay exactly the same. There is also no new edge case, because the return value is identical in both branches. A test only needs to check that repeated calls return the same UIComponentBase class object.